The toast helper in MyToast quietly swallows calls whenever a context is null, falling back to the application singleton or giving up without a trace. That hides caller mistakes. Toasts should come from the context they are given, and misuse should fail visibly, not vanish.

Today show(context, msg) returns early on an empty message. It then picks context.getApplicationContext() if both exist, otherwise AppApplication.getInstance().getContext(), and returns silently if that is also null. showToast(int) also bails out when the application context is null. A live Context should always give a non-null application context, and the application's context is probably set before any toast can fire. So these branches mostly mask bugs, such as a caller passing null, rather than guard real cases. I could keep the fallback and add a log line instead, but that still lets broken calls go quietly. Calling context.getApplicationContext() directly, and dropping the null return in showToast, makes misuse fail at once with a stack trace.

This matches other spots I'm cleaning up, such as NotificationFactory. The risk is call sites that really pass null, or a toast fired before the Application is ready. Both would now throw a NullPointerException, so I still need to check those call sites. A test should pin down three things. A valid context still shows the toast on the main thread and from a background thread. An empty message still returns early. A null context now throws instead of doing nothing.